CompatApi currently mixes unrelated jobs: an SDK-check marker for channel setup, SDK 33 receiver registration and notification building. The media service should use the same SDK marker as the update controller and a dedicated receiver-registration helper. CompatApi should be left only for building playback notifications.

Today, when sdk is at least 26, MelsadexMediaService calls CompatApi.prepareNotificationChannel before it creates the "melsadex_playback_channel" channel. When SDK_INT is at least 33, it registers becomingNoisyReceiver through CompatApi.registerReceiverCompat. CompatApi is being cut down to a single createBuilder method on the playback channel, so both of those calls have to move. For the marker, I'll use StringJoiner.prepare. It is an empty method and the caller has already done the version check. AndroidUpdateController uses it the same way, and it is already imported here. The name is unclear, but reusing it is better than keeping a second marker.

For the receiver, I'll add a small ReceiverCompat.register that passes Context.RECEIVER_NOT_EXPORTED. ACTION_AUDIO_BECOMING_NOISY comes from the system, so not-exported fits. The branch below 33 still calls plain registerReceiver. Other callers of the old CompatApi methods probably exist and still need a look. A test should confirm that on 33 and above the noisy broadcast still reaches the receiver, and that the channel is still created on 26 and above.